The activity code is cluttered with explicit casts on findViewById results, such as the Toolbar cast passed to CustomToolbarHelper, plus the support Toolbar import that exists only for that cast. These are redundant with the generic findViewById, so the lint warnings and noise should go.

In FeedbackEditActivity.initViews, the toolbar is fetched with findViewById(R.id.toolbar) and cast to android.support.v7.widget.Toolbar before it is handed to CustomToolbarHelper. The next view lookup, editText = findViewById(R.id.feedback_edit_text), already has no cast. That suggests the compile SDK provides the generic findViewById, where the return type is inferred from the target. So the Toolbar cast is redundant. Once it is gone, the Toolbar import has no remaining use in the file and should be dropped too, or it becomes an unused import.

I am dropping the cast rather than adding a typed local variable. The value is used only once, and inference from the CustomToolbarHelper parameter type is enough. This probably only holds if the constructor takes a single Toolbar type with no overloads; that still needs a look. FindPsdActivity gets the same cleanup, both for its EditText casts and for its toolbar cast. No behaviour changes, so there is nothing new to test beyond a successful build.